In user search, scrolling down to load more results drops the role-based restriction. School admins with role 3 can then see users from other schools, and parents with roles 4 or 5 can see users outside their children's context. Paging should keep the same scope as the first page. Also, when a search request fails, the loading spinners stay visible and further paging is blocked.

When the search presenter builds the filter JSON, it adds the school_id terms for roleID 3 only when `!isLoadMore`. The roleID 4/5 branch, which builds filters from `StudentParentMapping` children, has the same guard. So the first page is scoped, but every load-more request goes out with no role filter and returns unrestricted users. Scoping should not depend on paging, so I'm dropping the `isLoadMore` condition from both branches. The offset or paging parameters probably still distinguish the requests, but I should check that nothing else relies on that flag to skip the filter.

Separately, `onError` in the subscriber only prints the stack trace and shows the error dialog. `isLoading` stays true, and both `searchLoader` and `loadMoreLoader` stay visible. That likely stalls any later load-more that checks `isLoading`. I'll reset `isLoading` and hide both loaders before the dialog. Tests should check that the load-more payload for roles 3, 4 and 5 has the same filter as the first page, and that after an error the loading state is cleared.